The app tests built on the shared test base cannot see what the home pages actually show. Several pages put their job lists where the layout gives them no height, so no rows exist, and checks for a recommended job title fail even though the data loaded. The tests also leak state. The "show the announcement once" flags survive from one test to the next in the same JVM, so whether the announcement appears depends on test order. Tests should read and click list rows as a user scrolling would, and every test should start as if the process were new.

Today `freshProcess` clears one static, `DataManager.mInstance`, through reflection before each test. Everything else static in the app keeps its value across tests. The announcement logic is one such case: it is shown once per process, tracked by `DeclarationTimeUtils.lastShownDay` and `HomeBaseFragment.hasShowDeclare`. If one test dismisses the announcement, later tests in the same run never see it. A test of the once-per-day rule, or any test that expects the dialog to be in the way, then depends on ordering. I will reset both statics here too, `lastShownDay` to null and `hasShowDeclare` to false. The reflection is now repeated three times, so I will pull it into a small `setStatic(type, name, value)` helper.

The second problem is how `shows` and `clickText` look for text. They walk the views in each window and match a TextView. That only works if the row exists. A RecyclerView or ViewPager2 that was measured to zero height or width creates no children, so nothing in it can be found. This happens with a wrap_content ViewPager2, or a list at the bottom of a long flat page. On a device the user would scroll and the list would fill in. In the test nothing ever asks it to.

I see two other ways to fix this. One is to change the generated layouts, but that changes production code only to suit tests and risks the real UI. The other is to find each enclosing scroll container and scroll it. That still does not help a list whose own measured height is zero, because scrolling the parent does not re-measure it. The most direct fix is to find such a list and give it a size. Any visible RecyclerView or ViewPager2 with zero height or zero width gets measured with EXACTLY specs. The width is the root view's width, or 1080 if the root has none yet. The height is 8000. It is then laid out at its current left and top, so its adapter binds rows the way scrolling into view would. This will run inside `shows` and `clickText` before searching each root. Any later real layout pass might shrink the list again, and running it on every lookup handles that.

Some edge cases matter. Invisible views are skipped, together with their subtrees, so a hidden list cannot produce a false match. The walk must recurse after the layout call, not before, so rows just created, and any lists nested inside a pager page, are visited and expanded too. Lists that already have a real size are left alone, so pages that lay out normally behave as before. In `clickText`, the expansion happens per root inside the existing back-to-front loop, so the topmost window still wins.

While building these tests I also need to know what a page actually renders. I will add a `dump(main)` helper. It prints the page name and every visible non-empty TextView with its resource entry name, using the name only when the id is positive, so views without ids do not throw. It is for diagnosis and does not change any checks.

The new home tests should pin all of this down. The full-time home should show a recommended job title from inside its tabs, which only works if the list is expanded. The announcement should appear on the first start and not on the next start in the same test, and this has to hold whichever test ran first. The member menu item should be clickable through `clickText`. The other changes going in alongside, such as the alternate JSON names on `JobDetailData` and the nullable user in `PartTimeHomeFragment`, probably serve these same tests. They still need their own look.